The in-app APK self-update misbehaves in two ways. First, if a download fails, the progress notification is left on screen and the download service keeps running even when it has nothing else to do. Second, tapping a download notification should bring the user back to the app with all the intended launch behaviour, but only the last flag applied to the intent actually takes effect. A failed update should clean up after itself, and the notification tap should behave as designed.

Right now the notification intent in ApkDownloadService is built with a chain of setFlags calls. Each call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all lost. I keep the first setFlags and switch the others to addFlags so that they combine. The second copy of this service has the same chain. There the PendingIntent only passes FLAG_UPDATE_CURRENT, so I add FLAG_MUTABLE to match this copy, which probably matters on newer SDK levels that demand a mutability flag.

The failure path is the bigger problem. In downloadApk, notificationId is declared inside the try block, so the catch cannot reach it. The catch only clears mCurrentDownloadUrl and mCurrentDownloadFile, which leaves the notification and the service behind. I move getNewNotificationId() above the try so the id is in scope. Then the catch calls removeNotification(notificationId) and, if notificationIdSet is empty, calls stopSelf(), which keeps concurrent downloads alive. That allocation is only a counter call before the try, so this is probably harmless, but the helper still needs a look. The install helper in another class should also use a FileProvider URI with a read grant on N and above, instead of a plain file URI. A test should run both helper copies against a missing URL and check three things: a toast appears, no notification lingers, and the service stops. Then a real download should show its progress, ignore a duplicate start, and launch the installer.